HomeActivity's static QQ and WeChat handles are declared with unclear internal class types rather than the SDKs' public interfaces. Callers cannot reach the documented QQ (Tencent) and WeChat (IWXAPI) APIs through them. Login and sharing code needs cleanly typed handles.

Right now `tencent` is declared as `com.tencent.tauth.c` and `weChatApi` as `com.tencent.mm.sdk.g.a_2`. Those names are unclear and are not the types the QQ and WeChat SDKs document. Any code reading these static fields has to work against that odd surface instead of the normal QQ and WeChat calls. I am retyping the fields as `com.tencent.tauth.Tencent` and `com.tencent.mm.sdk.openapi.IWXAPI`, and swapping the imports to match. I am keeping the fields public static on HomeActivity rather than moving them somewhere new, so existing references to `HomeActivity.tencent` and `HomeActivity.weChatApi` keep resolving.

Other files change too. Wherever these fields are assigned, the value probably has to come from the SDK factories that return `Tencent` and `IWXAPI`. Every caller that invoked methods on the old types needs a look and a switch to the documented method names. Old and new method names likely differ, so the compiler is the first check. After that, a QQ login or share and a WeChat share should each go through on these handles.